The messages class is confusing to read. Its private loader is called readHelpText although it reads the messages properties file, and the shared table is set up in two steps for no clear reason. Tidy both so the code says what it does, with no change in behavior.

JMessages keeps a static Hashtable, RESOURCE_BUNDLE. It is declared null and then filled in by a separate static block that only assigns a new Hashtable. Folding this into a single initializer at the declaration gives the same result: the table exists once the class loads, and it is shared by every instance. The constructor calls a private method named readHelpText, but that method loads "messages.properties" through getResourceAsStream. The name reads like an older purpose. I am renaming it readMessages. It is private, so the only caller to update is the constructor.

None of the parsing changes. The text is still trimmed and split on newlines, blank lines and # lines are still skipped, and each line is still split at its first =. A test should pin down that parsing: values that are empty or contain =, and a later instance overwriting keys in the shared table. A similar rename goes on in JRecordStore, where isRecordExists gets a clearer parameter name.